The navigation bar in the language settings screen is styled through per-screen resource aliases. Other settings and web screens do the same, each with its own near-duplicate title colour and white-bar background. Make them all share one title text colour and one white-bar background so they look consistent and the redundant resources can go away.

In LangSettingsActivity, when FunLib.isLightColor(naviColor) returns false, the title gets ColorResources.naviTitleText and the close button gets DrawableResources.closeButtonBackground. After "default" is mapped to "#ffffff", a white bar uses DrawableResources.naviBackground as its background. NotiSettingsActivity, SettingsDebugActivity and WebviewActivity repeat this pattern with their own aliases (navi_title_text, titleTextColorOnDark, topBarText, navi_white_bg, titleBarBackground, topBarBackground). That is several names for what is meant to be the same look.

I will point the title colour directly at R.color.general_text3 and the white-bar background at R.drawable.vi_view_line5, in this file and in the sibling activities. Then I will delete the now-unused alias fields from ColorResources and DrawableResources. The close-button drawables are different per screen, so I leave them alone. The isLightColor check still runs before the "default" mapping, and I keep that ordering. I should search for any remaining references to the deleted fields before removing them, so the build stays clean. A check worth doing is that a "default" or "#ffffff" bar renders with the shared drawable and the shared title colour.